The employee role checks in the invoice preview screen no longer compile, because the role enum's lookup from a server string has been renamed. Employees must still not see the edit-template button or the template-and-colour tooltip. Non-employees must still see both.

In the invoice preview, `onCreateOptionsMenu` shows `buttonEditTemplate` only for the PREVIEW type when the supplier is not an employee. The tooltip code shows the choose-template-and-colour tip when tooltips and that tip are enabled in the settings and the supplier is not an employee. Both checks build the role with `EUserRole.fromValue(supplier?.role)`. The enum is moving to a name that says what it does, `findByServerValue`. The same rename is needed in the new-invoice screen, and `EWebsiteButtonColor` gets its own rename to `getColorEnum`. I switch each call site rather than keep an alias, because an alias would leave two names for the same lookup.

A null supplier or an unknown role string has to behave as it did before. The result must not equal EMPLOYEE, so the button and tooltip still appear. I still need to check that `findByServerValue` accepts a nullable argument and handles it the way `fromValue` did. A test should pin down both cases: an "employee" role hides the button and skips the tooltip, and a null role shows them.